In the market fragment's page-loading call, the raw reply from the SOAP service is held in a variable named `value`. This sits right next to the `values` list of request arguments, so the two are easy to mix up. The reply should have a name that says it is the service's response, with no change in behaviour.

The method builds a `values` list of arguments (token, page, page index, and a page size of 20). It passes them to `GsoapUtils.call`, and the string that comes back is stored in `value`. That string is checked with `TextUtils.isEmpty` and logged with `L.i`, then parsed into a `JSONObject`, where `optInt("result")` decides the outcome. `value` and `values` differ by one letter but mean opposite things: one is the input and one is the output. A reader, or a careless edit, could easily pass one where the other was meant.

I'll rename the reply to `response` everywhere it is used in this block: the empty check, the log line and the JSON parse. I'll leave `values` alone because it matches the argument names array. The log text keeps the same form, and the failure and success paths are unchanged. No other file depends on a local variable, so nothing else needs to change. Since behaviour is identical, a test only needs to confirm that the code still compiles and that empty and non-empty replies still lead to the same paths.